When a notification is built, the user attached to it is forced through a Serializable cast before it goes into the intent extra. That cast may not match how the user type is meant to travel between screens. The user should be passed as its own type so that tapping a new-message notification reliably opens the friend chat.

Right now, PublishedNotification builds the intent for a new-message notification, targeting ChatToFriend, and otherwise targets MainActivity. In both places it puts userThisApp into "extra_challenges_or_friend" as (userThisApp as Serializable?). The second put runs for every target and, as the comment says, stores null when no user was given. The explicit cast pins overload resolution to the Serializable variant of putExtra. If UserThisApp is Parcelable rather than Serializable, that cast probably throws as soon as a real user is passed. If it already implements Serializable, the cast is simply redundant.

I will drop both casts and let Kotlin pick the overload from the declared type of userThisApp. The null case still resolves to a nullable overload. Once the casts are gone, the java.io.Serializable import is unused, so it goes too. The reading side in ChatToFriend, and whatever MainActivity does with the extra, still needs a look. It has to fetch the extra with the getter that matches the type's own overload, not getSerializableExtra. A test should build a new-message notification with a non-null user and check that the extra comes back as an equal UserThisApp. It should also check that a null user builds without error.